The widget chart mode (level, power, and so on) is typed as `ActionsDatabase`. That name says nothing about what the enum means, so the config screen, the save action and the widget updater are hard to follow. The mode should carry a name that describes it. Saved preferences and behaviour must stay exactly as they are.

Today `SaveConfigAction`, for kind 0, casts its owner to `HistoryWidgetConfigActivity` and its state value to `ActionsDatabase`. It then writes that value's `name()` under "h." plus the widget id in the "widgets" preferences. `WidgetUpdater` reads the string back, takes the first entry of `ActionsDatabase.VALUES` whose name matches, and falls back to `LEVEL` when none does. `ConfigScreenContent` keeps the starting mode as an `ActionsDatabase` field. The enum is really the widget display mode, so I am renaming it to `WidgetMode` and using its `entries` in place of the `VALUES` holder. I am also fixing the class comment that describes the casts.

The rename is safe for stored data only if the constant names stay the same. Preferences hold `name()` strings such as "LEVEL" and "POWER", and existing widgets have to keep resolving to the same mode. I will rename the type alone, not the constants. Every cast site needs the new type, or it no longer compiles. That means the save action, the config content, the updater's match loop, and the LEVEL/POWER comparisons. A test should save a mode for a widget id, read it back through the updater, and check that an unknown or missing key still falls back to LEVEL.